The dialog code in MainActivity is hard to read because of leftover auto-generated naming. Builders are called builder1, dialog results are held in throwaway locals such as alert11, alert12, alert1 and alert, and the lambda click parameters have names like id1 and id12. These names mean nothing, and id1 even suggests a link to the list item id when there is none. I'd like the dialog code tidied so the names are meaningful and consistent across the activity. Every dialog must behave exactly as it does today.

MainActivity builds several AlertDialogs: the long-click "Delete event?" confirmation on the list view, the "Clear all events?" confirmation in clearEvents, a few informational dialogs in the options-menu switch (including the menu_occultation and menu_about entries), the theme chooser under menu_change_theme, and the permission-denied message in the permission result handler. Each one ends by assigning builder.create() to a local with an arbitrary name (alert11, alert12, alert1, alert) and then calling show() on it. The two confirmation dialogs also use a builder named builder1. In the options menu, alert11 is declared in one case and reassigned in a later case, which works only because the switch cases share a scope. It is confusing to read.

None of these locals is used for anything other than calling show(). So I'll collapse each pair into builder.create().show(), which drops the numbered names entirely. I considered keeping a single consistently named AlertDialog variable. That would only matter if something needed the dialog reference later, for example to dismiss it. Nothing in these blocks does, so the extra local is noise.

For the lambda parameters, the second argument of DialogInterface.OnClickListener is the button or item index, conventionally called which. In the long-click listener the positive-button lambda currently calls it id1 because the enclosing lambda already has an id parameter. That name wrongly hints at a connection to the list row id, so I'll rename it which. The negative-button lambdas (id12) get the same rename. The positive lambda in clearEvents keeps id because there is no shadowing issue there, and I'm only changing what adds confusion. The theme dialog's negative button uses (dialog, id) -> dialog.cancel() and stays as it is. Renaming builder1 to builder is safe in both the long-click lambda and clearEvents, because neither scope has another variable called builder.

The one thing I have to watch is that behaviour does not move. In the delete dialog, events.remove(position) still captures position from the enclosing long-click lambda, and the listener still returns true. Removing the alert11 declaration from the first menu case affects the later case that reassigned it, so that case must now also use the inline form, or it would fail to compile. I'll convert every occurrence together, and I'll check the whole class for any leftover alert11 reference so the build stays clean.

This is a pure naming and structure cleanup with no logic change, so there is nothing new for a unit test to cover. A manual check is enough: long-press an event and confirm Yes deletes and persists it while No leaves it alone, tap clear and check both buttons, open each menu dialog including the theme chooser, and deny location permission to see the message. Each should appear and act as before.